The video recorder screen no longer matches the classes it calls. The music selector, the preview view, the multi-select dialog listener and the dialog builder now use readable method names, but the recorder still calls the old names, including the single-letter dialog builder calls. The screen has to build and behave as before. That means the music picker opens with request code 1001, and filter swipes still show the slide tip with the right direction. The aspect-ratio and orientation switches still re-lay out the preview, and the exit confirmation still works.

Today the recorder drives several collaborators through names that no longer line up with them. It opens the music picker through ActivityMusicSelector.startForResult with request code 1001. It talks to videoView through prepareAspectRatioChange, applyAspectRatio, showFilterTip, restoreAspectRatio and setLayoutOrientation. It overrides onMenuItemSelected for the MultiSelectDialog items. It builds the exit confirmation with a chain of one-letter calls: a, d, g, b, c. Those letters say nothing about what they set. The neighbouring screens are being moved to the same names. The editor calls ActivityMusicSelector.launch, and the music fragment and search screen use content or title, positiveText, negativeText, onAny and show. So the recorder is probably one of the call sites still blocking the build.

The fix is to follow the collaborators' names rather than add shims or keep aliases in the called classes. Aliases would leave two spellings for each operation, and the one-letter builder calls would stay unreadable. For the builder the mapping follows from the sibling screens. The string goes to content, as the music fragment does for its download dialog. Confirm becomes positiveText, cancel becomes negativeText, and the SingleButtonCallback goes to onAny. The dialog is shown with show. The callback body stays exactly as it is, still branching on DialogAction.POSITIVE. The search screen passes its text to title instead, but for this exit prompt content keeps the same role as the music fragment's dialog.

The view calls need more care because the new names describe behaviour differently. Where the layout switch began with prepareAspectRatioChange, the new call is hideTip, right after progressView.hide() and before animateLayoutSwitch. Where the preview applied the ratio, layoutPreview takes newRatio, followed by restartPreview unless skipPreview was set by the landscape request. The filter tip calls map one-to-one onto showTipWithSlide with the same four arguments. On swipe the last argument is index > filterIndex. The two explicit paths pass true and false. The one I must check is the revert path. The comment says an unapplied selection sends the view back to the committed ratio, and the replacement is showAspectRatioTip(aspectRatio). I need to confirm in the view that this method really restores the committed ratio and does not only show a tip. If it does not, the comment and the call disagree and the preview could show the wrong frame after a cancelled switch.

onItemSelected carries @Override, so it must match the listener interface exactly. If the interface still declares onMenuItemSelected, this fails to compile, which is useful. The switch on item.id, where id 1 opens the music selector, stays as it is. In onConfigurationChanged, setControllerMode takes the same orientation value as before. topController, bottomController and filterRecycler keep their own calls.

Other call sites need a look too. Anything else that uses the old videoView names or startForResult has to move with this, probably other recorder helpers. The MultiSelectDialog listener interface may have more implementers. Since other screens pass different text setters, content here versus title in search, I should make sure the exit prompt still reads as intended.

A test should pin down several things. The recorder compiles against the renamed APIs. Choosing menu item 1 launches the selector with request code 1001. A filter swipe from a lower to a higher index passes true as the slide direction. The exit dialog shows confirm and cancel and finishes only on POSITIVE. Cancelling an aspect-ratio selection leaves the preview at the committed ratio. Rotation still updates the controllers and restarts the preview.